The shared base class for our Robolectric job tests lets state leak between tests. PrefsManager caches its instances, so a test can see the preferences written by the test before it, and a "first start" test can no longer count on a clean install. The base also has no way to act as if WeChat is installed on the device, or to send back WeChat's answer to the app. That leaves the WeChat login and payment paths untested. Every test should start as a fresh install, and WeChat flows should be testable end to end against the real SDK.

The abstract JobTest base only starts the stub ApiServer once per class and offers helpers such as settle, open and the toast and text readers. It does nothing about PrefsManager. PrefsManager keeps its instances in a static "instances" field, a SimpleArrayMap, so the cached objects outlive a single test in the same JVM. Robolectric resets the application between tests, but the cached instance probably still holds whatever the earlier test put in. FirstStartTest is moving onto JobTest, and the new home jobs tests log in on their own. For those to mean anything, each test has to begin with no stored preferences at all.

I'll add a @Before method in the base that clears that static map through reflection. I could add a reset method to PrefsManager, but that puts test-only code in production for one caller. Clearing the map is enough, because the next lookup builds a new instance against the fresh Robolectric context. The cost is that the test depends on the field's name and type. If someone renames it, the test fails loudly with a ReflectiveOperationException rather than passing quietly, and I'm fine with that.

For WeChat, I want the real opensdk to run, not a mock. So the base gets a helper that registers a com.tencent.mm package with the shadow PackageManager. The package carries the metadata and details the SDK reads when it decides whether WeChat is present and supports pay. The helper reads the value it needs from the SDK class at run time, so it stays in step with the SDK version on the classpath and doesn't hard-code it. The second helper builds WeChat's reply for an entry activity. It starts from the extras of the intent the app actually sent, writes the BaseResp into them, and addresses the result to the given entry class in com.elrotix.mall. That way the entry activity handles it the way it would handle a real callback. Because it reuses the sent intent, a test has to capture the outgoing intent first. There is no way to make up an answer from nothing.

Tests built on this should pin down a few things. A test that runs after another that wrote preferences still sees a first start: splash, then welcome, and the open button hidden until the last page. With WeChat installed, the login or pay flow actually sends out the intent. Feeding weChatAnswer back to the entry activity with a success or failure response then drives the screen to the matching result.